When QDMA is enabled, the heartbeat should go only to the QDMA agent, and nothing should reach the report server for that heartbeat. The existing heartbeat test checks only the normal report-server path, so nothing confirms this routing, and a regression where the heartbeat goes to the wrong place, or to both places, would pass unnoticed. We need coverage for the QDMA path. The tests in this class also need to stay isolated from each other, so state left by one test cannot leak into the next.

At present HeartbeatTest prepares a temporary reports directory and StubServers, signs the package and writes the debug configuration. Its one test sends ACTION_BOOT_COMPLETED, runs pending jobs and checks that the heartbeat packet shows up in the report-server output. The QDMA branch of HeartbeatService, controlled by its private useQDMA field, is never tested. There is probably no supported way to turn that flag on from outside, so I plan to build the service with Robolectric.buildService, set the field through reflection, and call onStartJob directly with Host.jobParameters(1). Reflection is brittle, but it is less intrusive than adding a production hook just for this test.

Since the test boots the app and runs jobs first, the host state could carry over to the next test. So I call Host.newProcess() both in setUp, before signing, and in tearDown, and tearDown now declares throws Exception. I still need to check that Host.newProcess exists and that it resets whatever static state the host keeps.

The test first lets the boot path settle and runs pending jobs twice, so any heartbeat triggered by boot lands before the measurement. It then empties the directory named by the qdma.stub.dir system property and records how many report files exist. After the direct onStartJob call and Host.settle(), it asserts that exactly one file is in the QDMA stub directory and that the report count has not changed. That pins down both halves of the requirement: the heartbeat goes to QDMA, and it is not also sent to the report server. The qdma.stub.dir property must be set by the build configuration, or the File constructor will fail on a null path.